The binding class for the shared input_array_cards layout is called InputArrayCardsBinding2. Every other binding class follows the plain layout-name convention, so the trailing "2" is confusing. It should take the conventional name, and all fragments and parent bindings that use it should keep compiling and working.

The binding for layout/input_array_cards.xml holds the ten card TextViews, text1 through text10. Right now it is named InputArrayCardsBinding2. That name does not follow the pattern its siblings use, such as FragmentSortingBinding, InputArrowsBinding and SortOrderSelectBinding. I will rename the class and its constructor to InputArrayCardsBinding. Adding a typealias or keeping a forwarding subclass would leave two names for one layout, so I am not doing either.

The rename reaches every place that uses the type. In SortingFragment that is the import and the lateinit inputArrayCards field. SearchingFragment and SearchingFragmentNew need the same edits. The parent bindings also change: FragmentSortingBinding, FragmentSearchingNewBinding, ActivityRealtimeVisualizationBinding (layoutNumbers) and ActivityCompareSmallInputBinding (arrayCards1/2). No view ids or lookups change. I still need to search for any remaining InputArrayCardsBinding2 references, since any leftover breaks the build. A build plus a smoke test that opens the sorting screen and fills the cards would cover this.